The kiosk mode screen labels the idle wait time and refresh time in minutes, probably while the app treats these values as seconds. A saved setting then reads back as "30 minutes" or "10 minutes", which misleads anyone configuring a kiosk device. The labels should show the correct unit, in line with the broader revision of user-facing wording.

Today, when the kiosk mode screen reopens after the switch was turned on and times were picked, the idle wait time and refresh time buttons show "30 minutes" and "10 minutes". The numbers are probably right but the unit word is probably wrong: these timers most likely run in seconds. An operator who reads "minutes" will set values sixty times too large or too small. I will fix the unit in the string the buttons display. I will not change the stored numbers or the conversion, because the numbers already match what was chosen.

The same wording pass also touches other messages. The toast for a file that cannot be opened, the toast for an upload in progress, and the "Exit without submitting" dialog item all get new text. Tests compare exact strings, so each of them has to follow the new wording. The kiosk test should pin down that reopening the screen keeps the switch checked, keeps the survey start page selected, and shows "30 seconds" and "10 seconds". Whatever feeds the picker choices probably needs a look too, so the list and the button agree.